The other-user profile gallery hands ProfileBody its callbacks as inline method references and a lambda, while the small handler classes meant to adapt the gallery's handlers to function types are out of date. They still point at gallery methods named onRalreRixActionChanged and onProfileActionChanged, and one uses an old PostAction type. Those adapters should target the gallery's real handlers and event types, and ProfileBody should receive its relevant-user, RalreRix and profile-event callbacks through them, with every tap behaving exactly as it does now.

Today the gallery builds ProfileBody with onSuggestedEvent bound to ::handleRelevantUserAction, onRalreRixEvent as a lambda that calls actOnEvent, and onEvent bound to ::handleProfileAction. Both handlers are private. PostActionHandler and ProfileEventHandler exist to wrap the gallery as function types. However, they call onRalreRixActionChanged and onProfileActionChanged, and PostActionHandler is typed on PostAction instead of SuggestionEvent, so they no longer match the gallery's handlers.

I will point PostActionHandler at handleRelevantUserAction with a (SuggestionEvent, String?) -> Unit signature, and ProfileEventHandler at handleProfileAction. I will also update their header comments. The adapters live in the same views package but in their own files, so the two handlers have to be internal instead of private. Keeping them as member functions, rather than copying the when-branches into the adapters, keeps a single place for the logic, including the rule that per-user actions are skipped when creatorId is null and only SeeAll works without one. In ProfileBody's arguments I pass each adapter this@OtherUserProfileGallery, because a bare this inside the composable lambda would not refer to the gallery. The RalreRix slot gets an equivalent RalreRixEventsHandler. I still need to check that it forwards to actOnEvent unchanged. I am also widening profileViewModel to internal, probably because that handler or a test reads it; I need to confirm who depends on it.

Tests should confirm that every routing is unchanged. ProfileViewEvent.VideoPrefetchOn and VideoPrefetchOff must still reach setVideoPrefetchEnabled with true and false. A relevant-user action with a null creatorId must still do nothing except SeeAll. RalreRix events must reach the same place the lambda did.